The session class that runs our secure channel gives wrong results in many places and hides the errors. Ciphers meant for encryption are set up to decrypt, incoming encrypted command data is run the wrong way, derived keys are computed and then thrown away, and key expansion for 8- and 16-byte keys indexes past the end of its arrays. Session challenges are always the same bytes. Digests, buffer copies and the final cipher step write to the wrong buffers. Cipher failures are silently swallowed, so callers keep going with garbage. Each operation should produce the correct output or fail with a card error.

The most basic fault is in `getCipher`. It ignores its `desMode` argument and always calls `initcipher` with `Cipher.DECRYPT_MODE`. So every caller that wants encryption gets a decrypting cipher: `setSessionKey`, the KEK wrapping routine, and others. Those callers also pass `Cipher.ENCRYPT_MODE`, a JCE constant, while `desMode` is then handed on to `initcipher` as the class's own mode value. I will have `getCipher` pick the JCE mode from `desMode == MODE_ENCRYPT` and change its callers to pass `MODE_ENCRYPT`. That keeps one kind of mode value on that path. In the command unwrap path where `sSecureLevel & ENC` is set, the data coming in should be decrypted with `oKeyAuthEnc`, but the code starts that cipher with `Cipher.ENCRYPT_MODE`. That call becomes `DECRYPT_MODE`.

Key handling has two bugs. `setKeyAsTriple` copies an 8-byte key into an 8-byte array at offset 8, and for 16 bytes copies the first 8 source bytes to offset 16. Both run past the end of the arrays. The 8-byte copy should go to offset 0. The 16-byte branch should place the last 8 bytes of the source at offset 8. The 8-byte case has no `break`, so it runs on into the 16-byte branch. With the fixed offsets that branch builds a 16-byte key from the 8-byte source plus those same 8 bytes, and hands it to `setKey`. In the verify path, `setKeyAsTriple(oKeyVerify, …)` is called, but `setKey` probably builds a new Key rather than changing the one passed in. That would leave `oKeyVerify` unchanged, so I will assign the result of `setKey` back to it.

Errors are dropped everywhere: every `doFinal` in the DES engine loops, the single-DES fallback, the 24-byte branch near the end, and both `init` calls in `initcipher`. After a failure the loop still runs `System.arraycopy` with unchanged or partly processed data. Each of those catch blocks will now throw a `CardException` carrying `otherError`. A small private helper will build it, since it is needed in about a dozen places. Catch blocks in other methods that I am not changing keep their current behavior; in `unwrap`, the `catch (Exception e)` around `unwrap_final` stays as it is.

Several buffer operations use the wrong direction or destination. `md5Engine` calls `digest(ApduBuff, Offset, lg)`, which uses the input buffer as the output, so nothing is ever hashed. It should `update` with the input and write the digest into `apduBuffers`. The helper that checks `bytes.length - index < bytes1.length` copies from `bytes` into `bytes1`, the reverse of what the bounds check protects; the copy direction flips. The final `doFinal(inData, qualifier, qual)` throws its output away. It should write into `inData1` at `inData2`, which adds `ShortBufferException` to the catch. The message-append routine copies to `ooff + 2` without knowing the array is large enough. I will grow it with `Arrays.copyOf` to at least `ooff + 2 + length` first.

`processRandom` fills the challenge with `0x01` every time. I will fill it from `SecureRandom`, so each call gives fresh bytes. In `unwrap`, `unwrap_check`'s return value is ignored and `unwrap_final` always runs. It should run only when the check returns nonzero. `szAPDU` is still computed from `apduBuffer[4]` in both cases.

Tests should cover several things. Encrypting through `getCipher(..., MODE_ENCRYPT)` and then decrypting must give back the input. `setKeyAsTriple` with 8- and 16-byte inputs must give the expected 16-byte layout without an index exception. Two calls to `processRandom` should almost never give equal output. `md5Engine` must write the digest of the input into `apduBuffers`. Appending past the current message length must not throw. A forced cipher failure, such as a wrong block size, must throw a `CardException` with `otherError` instead of returning quietly.